DoodleRepository stores its IO context and accepts it in the constructor as a DispatchContext. Callers such as the cache-clearing action hold and pass plain kotlin CoroutineContext values and want to run doodle work with withContext on the repository's own ioContext. The repository should accept and expose a standard CoroutineContext so it lines up with the other repositories.

Today DoodleRepository declares its ioContext field and the ioCoroutineContext constructor parameter as DispatchContext. The cache-clearing action is moving to withContext(doodleRepository.ioContext) in place of a coroutineChoreographer, and withContext probably needs a kotlin.coroutines.CoroutineContext. The dependency wiring probably supplies that type too, so the mismatch sits in this class. The smallest fix is to change both the field and the parameter to CoroutineContext and import it. An adapter or conversion at each call site would keep an odd, unclear type alive for no benefit. The null check on ioCoroutineContext stays as it is.

Other places still need a look. Whatever builds DoodleRepository must pass a CoroutineContext, and any code that reads ioContext expecting DispatchContext-specific members will stop compiling. Those callers have to be updated alongside this one. A test should build the repository with a test dispatcher and check that the cache-clearing flow runs the doodle flag clearing on that context without error.